An action spec can now be configured to capture the user's location, but the app has nowhere to store that setting and nothing that reads it. Performing such an action should require a GPS location whenever the spec asks for it. Work screens also need to tell whether an action is server-only (a system action) and whether it belongs to a work spec whose works complete themselves.

The work action specs table stores its flags as TEXT columns such as is_system_action, and has no column for location capture. I am adding capture_location to the schema. I am also giving the DAO three yes/no lookups: GPS mandatory, system action and auto-complete action. Each compares against the string 'true', as the other flags do. In WorkActivity, the checkout decision currently calls requiresLocationCapture together with AppUtils.isLocationCaptureRequired. I am switching that call to the new per-action GPS check and keeping the AppUtils fallback. Rather than writing a fourth copy of the open-cursor, read, close-in-finally pattern that isFormReusable and isOnlineApiFormEnabled use, I am putting one private COUNT helper behind all three lookups. It takes a WHERE fragment and bound arguments. A count above zero means true. An empty cursor counts as zero.

On edge cases: actionSpecId is a Long in two of the methods. If it is null, String.valueOf turns it into "null", which matches no _id, so the answer is false rather than a crash. The auto-complete lookup uses a subquery on work_specs.autoComplete. I still need to confirm that column exists and holds 'true' in the same form. Existing installs also need capture_location added, so the upgrade path needs a look. Tests should cover: capture_location set to 'true' versus null or 'false'; a matching action id under the wrong work spec id, which must give false; and a system action with the flag set and unset.